Several widgets misbehave, and the widget tests never catch it.

A checkbox group with no text colour set should report 0. A keyed radio group or auto-complete field should return the key for a listed value and plain typed text otherwise. An Image with no picture should still raise ImagePressed. A plain container should turn grey only while a finger is on it. A large picture in a small Image should be decoded at reduced size. A pie chart whose data has a non-integer value should show nothing, not a misleading chart.

I also want the carousel fades and BorderLayout region placement pinned by tests.

Most of the work is pinning behaviour, so I start from what the code does now. CheckBoxWapper stores its text colour as an Integer, filled through a cast in setTextColor, and getTextColor returns it as an int. Before any colour is set, that unboxing probably throws rather than giving 0. In LayoutTappedImagePressed, the touch listener sends every ImageView down the image branch, even one with no drawable, and that branch presumably works on the drawable. For a LinearLayout with no drawable of its own, ACTION_UP and ACTION_CANCEL only clear the colour filter, so the grey fill given on press is never undone. In PieChart, a missing y key or an unparsable y value lands in a catch that prints the trace and carries on. The chart is then built from arrays that are only partly filled.

The fixes follow from those causes. getTextColor returns 0 when the colour is null, matching how RadioButtonWapper is meant to behave. The listener takes the image branch only when the ImageView actually has a drawable; otherwise it uses the background branch like any other view. On release, a LinearLayout with no drawable gets a transparent PaintDrawable back before its filter is cleared. PieChart uses get instead of opt for the x key, so a missing key throws too, and the catch returns before any chart view is added. I considered putting a placeholder view in the chart part instead. An empty part is simpler, and the test can state the rule as "no children".

Other behaviour in this test file depends on code outside these pieces, and I still need to look at it. That covers the carousel's in and out animations, the radio group and auto-complete key lookup through keysToReturn, the down-sampled decoding of Image pictures, and BorderLayout's placement. The tests should state the wanted outcome whichever way each of those is implemented.

The tests are these. After dragging the carousel in from the left, the shown child's alpha is 1. The in animation should end at alpha 1 and the out animation at 0, so I sample both transformations at a time well past their end. A keyed radio group rgk with "Paid;Due#?p:d" starts with an empty selection and gives "d" after the second button is clicked. The unkeyed checkbox group reports 0 for its text colour. Field ac2, keyed "apple;banana#?1:2", gives "2" for "banana" and "cherry" as typed. The 48 px list.png in a 10 px Image should come out 12 px wide, decoded at a quarter. Pressing and releasing the blank Image changes the label to "Blank". While the panel Container is held, its PaintDrawable colour is argb(65, 220, 220, 220), and after release it is transparent. A pie chart whose data has "25.5" in place of "25" has no children.

For BorderLayout, I build one directly with five RelativeLayout regions and lay it out at 1800 by 1800 exactly. Then I check each region's top-left corner. TOP is at 600,0, LEFT at 0,600, RIGHT at 1200,600, BOTTOM at 600,1200 and CENTER at 600,600. Going through the layout engine instead of the screen keeps the expected numbers exact, and it needs RuntimeEnvironment, MeasureSpec and RelativeLayout imported.

The edge cases to watch are these. A LinearLayout that already has a drawable keeps its old release path. Only ACTION_UP and ACTION_CANCEL restore the transparent background. A non-integer value is caught by Integer.parseInt failing, so the whole chart is dropped rather than just that slice. The other charts in the same test must still render with the unchanged data.